The permission error listener shows and hides the drawer's secondary panel through a binding field named `cartLayout`. That name says nothing about the view's role and does not match how the drawer binding is named elsewhere. Point this code at the drawer binding's secondary field so the listener keeps working consistently with the other drawer references.

Right now the listener branches on a condition. In one branch it loads animation 2130772007, starts it on the drawer binding's `cartLayout`, and then sets that layout to 0 (VISIBLE). In the other branch it does the same with 2130772008 and sets the layout to 8 (GONE). After either branch it dismisses `activity.loadingDialog`. The drawer binding now exposes that layout as `secondary`, next to `primary`, which MainActivity uses for the drawer's image button. So every reference here has to follow the rename or this file won't compile.

I'll only change the field name in the four casts. I'm keeping the animation IDs, the ordering where the animation starts before the visibility change, and the LinearLayout cast, so the behaviour should stay identical. The cast assumes `secondary` is still a LinearLayout in the layout XML, which still needs a look. I also need to check the project for any other readers of `cartLayout`. A test should pin down that each branch animates the secondary panel, ends at the correct visibility, and always dismisses the loading dialog.